The MultiVersionSupport entity key lookup can be called from several threads at once. Its private cache of entity keys, entityKeyMaps, is read and written without coordination, which risks corrupted or lost entries under load. Lookups and cache updates need to be safe under concurrent access.

The method first checks one source and then looks in entityKeyMaps, keyed by formatKey. On a miss it calls findUDDIKey with a connection and, if that returns a key, puts it into entityKeyMaps and returns it. The get and the put have no synchronization at all. If entityKeyMaps is a plain HashMap, which the cast to String suggests but I still need to check, concurrent puts can corrupt its internal structure, and readers can see inconsistent state.

I plan to guard only the get and the put, each with its own synchronized block on entityKeyMaps. I will keep findUDDIKey, with its database call, outside any lock so slow lookups do not serialize every caller. Two threads can then miss at the same time and both query for the same key. Both would store the same value, so the duplicate work is harmless. Wrapping the map with Collections.synchronizedMap or using ConcurrentHashMap would need changes where the map is declared. Before relying on the new lock I need to check whether any other code reads or writes entityKeyMaps. If it does, that code has to take the same lock. A test should run many threads resolving different formatKeys at once and check that every key is cached correctly and that no exception is thrown.